In the catalogue's full filter, choosing a value (for example iridium under Electrode for spark plugs) correctly narrows the list, but the filter blocks redrawn after the choice can show the wrong title. A block ends up with another block's heading above its own values, so Brand's brands may appear under "Electrode" and the reverse. After any choice, every block should show its own title above its own values. Users rely on those headings to see which attribute they are filtering by.

Each filter block holder (FlexFilterBlockHolder, GridFilterBlockHolder and AliasFilterBlockHolder) binds through bindBlock, which does `filterBlock = item` inside `with(binding)` and then calls executePendingBindings. My guess is that the binding class exposes something Kotlin resolves `filterBlock` to that skips the generated setter. That would store the new model without marking the binding dirty, so executePendingBindings has nothing to apply and a reused holder keeps the title text it had before. The symptom fits this guess: the blocks only go wrong when they are bound again after a choice, so they keep each other's titles. I still need to check the generated binding to confirm.

The most direct fix is to call setFilterBlock(item) explicitly, so the setter records the change and the executePendingBindings right after it applies the change at once. I considered two other fixes. I could force a full rebind with invalidateAll after the assignment, or I could stop reusing holders. Both hide the cause, and the second costs scrolling performance. All three holders share the same pattern, so I'll change all three. The alias holder has a comment saying the views must be updated before its list is rebuilt, and the explicit setter is what makes that hold.

The test should catch the rebind itself and not only the final list. In fullFilterValueNarrowsTheList, after iridium is clicked and the Show button text changes, I'll wait until the iridium row appears in the blocks. Then I'll collect the shown texts of each child block. One block whose first text is "Brand" must contain a "Bosch (" entry, and one whose first text is "Electrode" must contain an "iridium (" entry. Only after that should the test press Show and check the narrowed spark plug list as before.